An async call's reply can come before its callback is set. Today the handler calls the result's callback as soon as the reply arrives, so the reply is lost, or fails on a null callback. A callback set at any time should still receive the result.

Right now the handler builds an AsyncResult, registers onSuccuss/onFail on the client call, and returns the result. The caller only attaches its callback after that return. Inside the reply lambdas I set the phase to RESULT_RECIEVED and call result.getCallback().onDone directly. If the reply arrives before the caller's callback is set, getCallback() is probably still null and the call throws. Either way the value is lost. The client-side AsyncResult has the same race one level down, because a reply can come before its callbacks are registered. That gets fixed alongside this.

Both lambdas should hand the value to the result and let the result own the ordering. AsyncResult gains a synchronized received(value) that stores the value, sets the phase and calls the callback only if one is present. setCallback becomes synchronized and, if the phase is already RESULT_RECIEVED, calls onDone straight away. callback() should delegate to setCallback so both paths behave alike. The failure path passes null, with the message set beforehand. A test should wait until the phase is RESULT_RECIEVED, then attach a callback and check it gets the value (6.0 for a 2×3 area) synchronously.